The privacy screen has no SMS or call-log rows, even though it already handles other private data. Users should see both rows, each with its group and item counts, loaded when the screen loads. The startup test has to keep working once the app reads those stores.

PrivacyContent has fields for SMS and call-log content, but the loading sequence only reaches initCustomPrivacy, so no SMS or call-log row ever appears. I'll add two loaders that run while isStop is still false. Each one rebuilds its content and then updates a PrivacyInformation row it keeps. On the first call that row is created, added to privacyInfoList and reported through callItemChange if a callback is set. Later calls only refresh the description. Keeping a reference to each row means a reload doesn't add a duplicate, and I don't have to search the list by name.

Once the app queries the "sms" and "call_log" authorities, the Robolectric startup test in StartApp needs something to answer those queries. I'll register stub providers from DeviceProviders before the launch intent is resolved. The test should check that the app still starts and that the front activity comes up with both rows present. The stubs' exact contents probably need a look.